The host's mute-mic button in the live room's more bar doesn't reach the voice engine. The anchor can tap it to mute and unmute, but the engine's microphone state never changes, so listeners may still hear him after he mutes. Tapping mute should mute the engine's mic, and tapping again should open it. A test should cover this.

Today the MicRequestHostTest flow gets the anchor live, finds the RoomFragment by LiveStreamingActivity.TAG_FINDFRAGMENT, and goes straight to btn_connect_mic_host and the mic request list. Nothing checks that the mute button in the more bar, btn_mute_mic_host, actually changes the engine's state. The music tests for the sound alliance and pia songs are also growing engine assertions through UGoManager.getInstance() (musicFile, musicPaused, mixScale). So the plan is to wire the mute toggle to the engine and to assert through the same test-side engine, using its micMuted().

The button lives in the more bar, not directly in the room view, so I want a shared helper, RoomVoiceTestSupport.tapInMoreBar(live, id), rather than hand-rolling the sheet opening in this test. The check should cover both directions. After the first tap micMuted() is true, and after the second it is false again. That proves the toggle reads the current state instead of always muting, and it leaves the mic open before the connect-mic part of the test runs. Whether the room code already calls into UGoManager for muting still needs a look, and so does whether the engine needs a room joined first.